The custom resolver for RalnoMexViewModel no longer compiles after the Koin upgrade. The view-model resolution helper it imports has moved out of its old Android-specific package, and it is now marked as internal API. The resolver should build against the new Koin version and keep resolving the view model the same way as before.

RalnoMexViewModelResolver takes a Fragment, an optional Qualifier and probably a ParametersDefinition. It resolves the view model through Koin's resolveViewModel, using the owner's ViewModelStore, CreationExtras and the fragment's Koin scope, which it gets from getKoinScope. The import still points at org.koin.androidx.viewmodel. In the newer Koin, resolveViewModel lives in org.koin.viewmodel and is annotated with KoinInternalApi, so the build now fails twice: on an unresolved import, and then on the opt-in requirement.

The smallest fix is to point the import at the new package and opt the class in with @OptIn(KoinInternalApi::class). I could reach for the public viewModel or getViewModel delegates instead, but they don't take the custom store and scope combination this resolver depends on. The call arguments probably still match, but I need to check the new signature, especially how the key and extras are passed. The dependency bump itself happens in the build files. A test should resolve RalnoMexViewModel from a fragment and confirm that the same instance comes back from the owner's store.